After a SIP call ends, the phone is sometimes left with its audio in the wrong state. The speakerphone stays on for the next call or for media playback, and pending ringtone and timeout callbacks can still fire. This happens mostly when the call screen is torn down twice, once in onPause while finishing and again in onDestroy. The speaker indicator can also disagree with the real audio route when the screen comes back to the foreground. Ending a call should always restore normal audio and leave no stale call state behind.

Right now releaseCallResources puts unregisterReceiver(headsetReceiver) in the same try block as every later cleanup step. Both onPause (when finishing) and onDestroy call this method, so the second call usually throws on the unregister. Everything after it is then skipped: removing ringtoneStarter, timeoutTask and callTimeoutTask from SmsApp.mainHandler, and the audio restore. The unregister can also fail on the first call if the receiver was never registered. Worse, the restore itself calls setSpeakerphoneOn(true), so even when it runs, the speaker is forced on after the call.

I'll give the unregister its own try and swallow its failure, so the rest of the cleanup always runs. I'm keeping the outer try because the audio calls can still throw. I prefer this over tracking a "registered" flag: it makes every call to the method do the same work, and a flag would need updating everywhere the receiver is registered. Restoring should turn the speakerphone off, which is the normal route. Running the cleanup twice should be harmless because removeCallbacks is fine on a second call and audioManager is nulled after the restore.

onStart currently resets isSpeakerOn to false no matter what the real route is. I'll read it from CallManager.getInstance().isSpeakerOn() when CallManager.getCore() is available, and otherwise from audioManager.isSpeakerphoneOn(). Finally, onDestroy should clear the static instance, but only if it still points to this activity, so that a newer call screen isn't wiped. Tests should cover: a double release leaves the speaker off and the callbacks removed, and a stale activity's onDestroy keeps a newer instance intact.